The stock helper code is split across loosely named utility classes. StockUtils and StockUtils2 overlap, and names like ThemeUtils, QuoteLoader and WebLoader don't say what they hold. Call sites in StockDataLoader and elsewhere reach into these grab-bag classes, so it is hard to tell where quote parsing and formatting helpers live compared with theme and UI helpers. The helpers should be grouped under clearer, purpose-named classes and every caller moved to them, with no change in behaviour. Downloading, date reformatting, number parsing and chart row filtering must all keep working exactly as before.

Right now StockDataLoader gets all its quote helpers from StockUtils. parseChartJson downloads the chart with fetchUrlWithAgent and formats each timestamp, seconds multiplied by 1000, as a New York yyyy-MM-dd date using formatTimeMillis. It drops any row whose close parses to zero with parseDoubleSafe. The two HTML-table parsers skip rows where column 4 parses to zero (that check only runs when the row has more than three columns) and rewrite "MMM dd, yyyy" dates into yyyy-MM-dd with reformatDate. None of that logic needs to change. The problem is only where the helpers live and what they are called.

The consolidation puts quote parsing, formatting and download helpers together in one quote-focused class. Theme and general helpers go into a separate theme-oriented class, which the other callers already show handling things like applyActivityTheme and getJsonString. In this file that means pointing formatTimeMillis, parseDoubleSafe and reformatDate at QuoteUtils, and using QuoteUtils.downloadUrlAsBrowser in place of fetchUrlWithAgent. I could leave thin forwarding methods on StockUtils for a while, but that keeps the confusing names around. Moving every caller at once is cleaner.

The risk is in the helpers that get renamed. downloadUrlAsBrowser probably has to send the same browser-like user agent the old fetch did, or Yahoo's chart endpoint may reject the request. parseDoubleSafe must still return 0 on bad input, because both the chart loop and the table parsers rely on that to skip rows. reformatDate must keep its argument order (input pattern, output pattern, value). Other callers also need moving, such as OptionAddEdit, YahooQuoteFetcher and FutureChain, and I still need to check that nothing refers to the old classes before deleting them.

Tests should fix the following behaviour:
- A chart response with a zero close drops that row.
- An epoch-seconds timestamp comes out as the correct New York date.
- "Jan 05, 2024" becomes "2024-01-05".
- A non-numeric close parses to zero and skips the row.